The element model behind the DTBook parser and the Tags table uses misleading names. An img's alt text goes through "audioRef", a smilref through "audioEnd", and the parent's tag number through "setPosition". This makes the parser and database code hard to read and easy to break. The names should match the Tags columns they fill, with stored data unchanged.

Right now the parser's startElement passes an img's alt attribute to setAudioRef and any smilref to setAudioEnd. On element close, it copies the still-open parent's final position field into setPosition, or -1 for the outermost element. So TextFragment holds two unrelated "positions": the element's own tag number and its parent's. SmilDatabase then maps fragmentId to name, tagName to html_id and text to rebuilt_tag by order alone, and needs a comment to explain this.

I rename the fields after the columns: tagNumber, name, htmlId, rebuiltTag, parentTag, altText, smilRef. I do not reshape the class. Bind order, the -1 root sentinel, the empty string for a missing smilref, and the "img" check on name all stay the same. The ancestor walk in SmilDatabase and its cursor reads switch to getParentTag. Bookmark gets the same treatment. A round-trip test should pin parent_tag, img alt text in ImageTags, and smilref values before and after the rename.